BaseScreenPresenter keeps the auth response's settings and profile messages in fields named pendingMessage and pendingMessageWrapper. Those names wrongly suggest a queued message and a wrapper around it. Readers misread what the presenter holds after login. The fields should be named for what they actually carry.

The auth response consumer unpacks several values from the response. In the full-refresh branch (when z is true) it writes message2 into pendingMessage and message3 into pendingMessageWrapper unconditionally. In the other branch it writes each of them only when it is non-null. Judging by how they are assigned next to userInfo and sessionInfo, message2 is the settings payload and message3 is the user's profile. Nothing about them is pending, and neither wraps the other. I am renaming the presenter fields to settings and profile, and updating both branches of the handler to match. The null guards and the assignment order stay exactly as they are.

A plain rename is enough here, and wrapping the two messages in a new holder type would be more than this needs. Both fields are public, so every other reader of pendingMessage or pendingMessageWrapper has to be found and updated too. The same presenter cleanup also drops presenterState in favour of a Clock. A test should check two things. After a full refresh, settings and profile hold message2 and message3. On a partial update with null messages, the previous values are kept.